When a transcode finishes, the pipeline can stop and release the video encoder and muxer while the drain jobs are still using them, which risks crashes or truncated output. Finishing should wait until draining completes. An encoder that fails to configure should also not be leaked.

Right now, after signalEndOfInputStream, the finish path calls videoSignal.receive() only when the channel is not closed for receive and not empty. With a capacity of 0, the channel reads as non-empty only if the completion job is already suspended in send(). In the common case, the drain jobs are still running, so the check is false, receive() is skipped, and the code goes on to stop the codecs and the muxer while the drains may still be dequeuing buffers or writing samples. I drop the isEmpty check and keep only isClosedForReceive. That way receive() suspends until the completion job signals. If the channel has already been closed, it still skips and does not throw.

Separately, in the CodecException catch, the code nulls the encoder without releasing it, so the native codec leaks. I release it before setting it to null. A test should check that the output contains every frame, or that drains have finished before stop is called.